Face slimming leaves a visible step in the contour below the jaw: the face edge moves inward, then bulges back out lower down. The jaw line should taper smoothly inward all the way down, without disturbing the mouth corners.

Today `mouthRect` spans the full face width (`faceRect.left` to `faceRect.right`), from `mouth.y + d*0.2` to `mouth.y + d*1.2`. The jaw box that face slimming builds from it probably reaches only part of the jaw line vertically, so the pull stops partway down and leaves a step. I am resizing the box around the mouth instead: `mouth.x ± d*1.35`, from `mouth.y + d*0.5` to `mouth.y + d*2.1`. The 1.5× jaw box then centres outside the jaw line and drags it over a longer stretch, while its circle stays clear of the mouth corners. The "7% of face width" note in `directionalShift` no longer holds, so it goes.

A larger box can extend past the image. `getRegionBitmap` currently clips the rect, which moves the box centre and so shifts where `directionalShift` pulls. I could shrink the box to fit inside the image, but that would change the pull itself. Instead I keep the full rect and fill the outside area by clamping the image's edge pixels through a `BitmapShader`. A box lying entirely outside the image still returns null. The existing jaw-corner assertions must keep passing. The new test checks that for y from 600 to 740, in steps of 4, the left edge never moves outward and the right edge never moves back out.